This fragment no longer compiles against the shared navigation, theming and realign-adapter code, which has been renamed across the app. The navigation enum, the button-theming helper and the realign item's percentage input all go by new names now. The fragment should be brought in line so it builds again, with no change to how it opens list items, styles the submit button or totals the entered percentages.

Right now this fragment refers to three names that no longer exist. When an item's details row is tapped, it calls openListItem on InvestmentsRealignAndUpdateActivity with NavigationActivity.NavigationLevel.TopLevel. It styles the submit button through ThemeColorizer.colorizeButton. To check the total, it reads item.percentageInput on each RealignItem. The same sweep is going through the sibling fragments. InvestmentsDashboardFragment, for example, now passes NavigationActivity.NavigationSource.TopLevel and Other, and calls ThemeColorizer.tintTitleBar. So the fix here is a plain rename to NavigationSource.TopLevel, ThemeColorizer.tintButton and desiredPercentageInput. I don't want shims or aliases, because the rest of the app is dropping the old names too.

What I need to be careful about is meaning, not syntax. The field is now called desiredPercentageInput, so I should confirm in the adapter that it is the same editable field that percentageInput used to be. The sum must still add up what the user enters, not some current value. I also want to check that tintButton applies the same styling colorizeButton did. A build of the module is the main test. A small check that the total of entered percentages is unchanged, including inputs that don't parse as integers being skipped by tryParseInt, would pin down the behaviour.